The vehicle screen composable is out of step with the components it assembles. Its calls to the bottom sheet, toolbar, hardware-action, time-picker, payment, helmet-check, add-on, pre-ride-question and end-ride sheets, and to the flow handler's init, still use parameter names those components no longer accept. Its error callback also cannot carry a missing banner header. Because of this, the fragment still renders the bare bottom sheet rather than the full vehicle screen. The screen should compile against the current component APIs and keep its existing behaviour, so the fragment can show it with all its flows.

VehicleView is meant to be the root of the vehicle screen. It lays the vehicle bottom sheet and the RenriLia toolbar in a box. It composes the hardware-action and end-ride sheets only while flowHandler holds a model for them. It composes the reservation time picker only once a user id is known. It wires most callbacks through ReservationFlowHandler, viewModel and ReservationViewModel. The call sites use names such as onClickPricingInfo, onClickHardwareActions, onClickLogin, onClickSignUp, logger, vehicleInteractionsState, carId, onReservationSuccess, onClickBook and endRideSheetModel. The components now declare them as onClickMorePricingInfo, onClickVehicleInteractions, onClickNotLoggedIn, onClickRegistrationIncomplete, wunderLogger, state/model, vehicleId, onSuccess, onBooked/onDismiss, endRideSheetData and onEndRide. flowHandler.init now takes scope rather than coroutineScope. Until this file agrees with them it does not build. That is why RenriLiaFragment still composes VehicleBottomSheet directly.

The fix I want is to rename arguments at the call sites and nothing more. The lambdas keep their bodies, except the helmet-check one. Pricing info, damage report, login and registration still go through viewModel with the nav controller. The time picker's success still shows the banner and calls ReservationViewModel.onAfterReservationReserve. Payment selection still writes the chosen profile into the RenriLia model. End ride still calls flowHandler.endRide with the composition's scope. Renaming the components back, or adding overloads that accept the old names, would mean two vocabularies for the same sheets. The components are the ones being settled, so the screen follows them.

The one signature change is onBannerError, which moves from (String, Any?) to (String?, Any?). The flow handler already holds its error callback as (String?, Any) -> Unit. A callback that also takes a nullable header and nullable payload can be passed where that type is expected, since a wider parameter type is accepted. The sheets that receive onBannerError or onError probably report errors without a title too. The fragment's createOnBannerErrorCallback needs a look to confirm it builds a function of the new type. If it uses the header as a banner title, it has to handle null.

The helmet-check acknowledgement currently calls flowHandler.setHelmetCheckEndRide(value = true). I will assign flowHandler.isHelmetCheckEndRide = true instead. That assumes the handler exposes it as a property with a public setter, which I should verify there. The order stays the same: the flag is set before ReservationViewModel.onBeforeReservationEnd(true), so the handler knows the end was triggered from the helmet check. The time picker still only composes under a non-null userId. vehicleId may still be null, as the comment says.

Outside this file, RenriLiaFragment switches from VehicleBottomSheet to VehicleView. It passes the sheet state, nav controller, flowHandler, the close-activity and close-menu callbacks, the banner callbacks and the logger. The fragment no longer passes the model into the sheet, so the view reads RenriLiaFragment.renriLiaModel itself. The fragment's isSheetOnBackEnabled is no longer handed down, so back handling should be checked. The handler is also being reshaped, with fields made internal and the end-ride and after-unlock lambdas becoming named classes. Those changes only touch this file through init and the properties it reads.

A test should pin down the behaviours the renames could silently break. Clicking vehicle interactions launches the hardware flow. Confirming the helmet check sets isHelmetCheckEndRide before the end is signalled. The time picker's success reaches both the banner and onAfterReservationReserve. The payment sheet's success updates the model's paymentProfile. The end-ride sheet forwards its loading and cancellable state to flowHandler.endRide. Errors with a null header reach onBannerError unchanged.